Callback parameters on our composables (dismiss, confirm, add, change, click, open, import) are declared with the unclear project types eg.a_2 and eg.c_2 rather than standard Kotlin function types. That makes signatures hard to read and forces callers to go through those types instead of passing ordinary lambdas. I want every such callback across the folder dialogs and related screens typed as a plain zero-argument or one-argument Kotlin function. Behaviour, null checks and recomposition handling must stay as they are. This matters so the UI layer reads clearly and any Kotlin or Java caller can supply a lambda directly.

Right now every callback-taking composable in this file declares its callbacks as eg.a_2 or eg.c_2. Examples are pendingFoldersPanel's onAdd, actionButtonRow's onCancel and onConfirm, sheetContainer's onDismiss, the confirm dialogs, textInputDialog, listItemRow, termSheetScreen and importDialog. From how they are used, eg.a_2 is probably a no-argument callback (onDismiss, onCancel, onImport). eg.c_2 probably takes one argument (onAdd, onOpen, and textInputDialog's onConfirm, which likely receives the entered text). The names themselves say nothing. A reader has to look up each type to learn its arity, and a caller cannot pass a standard lambda without adapting to them.

The fix is to type these parameters as kotlin.jvm.functions.Function0 and Function1, keeping each one's arity. I am using the raw forms and not parameterised ones like Function1<String, Unit>. The file already uses raw List, Map and ArrayList in signatures such as termSheetScreen and importDialog, so raw function types match that style. They also avoid guessing argument types where the value passed is not clear from the signature. An alternative is to keep the eg types and add adapter overloads that wrap lambdas. That doubles the surface, and the unclear names would stay at the centre of the API, so I prefer changing the declared types directly.

Most of each body should not need to change. The fg.l_2.f non-null checks on onAdd, onConfirm, onDismiss, onOpen and onImport work on any object. The composer change tracking, such as composer.i(onChange) seen in sibling files, compares by identity or equality and does not care about the interface. What does need a look is wherever a body actually calls a callback or stores it inside a remembered lambda. Those call sites probably invoke a method specific to the eg types and must switch to invoke. Any cast to eg.a_2 or eg.c_2 inside the bodies would also fail now, so I need to find those.

There are some edge cases. listItemRow documents that onRemove may be null and that the remove button only appears when it is set. The null branch has to keep working with the new type, and it will, because only the declared type changes. textInputDialog's defaults bitmask and its maxLength fallback are unaffected. termSheetScreen still requires a ViewModelStoreOwner in scope. Argument order and the trailing composer, changed and defaults parameters stay exactly as they are, so the slot-based dirty bit arithmetic is untouched.

The same rename has to happen in sibling files so their signatures agree. That covers LabeledTextField, TermListItem, FolderChip, ImportTermsSheet and TermWarningCard, plus NotesList, ToggleRow, ActionButton, SearchBar, IconButton, FolderListItem, LoadingStatus and the assistant screens such as showCopyDialog and drawSessionScreen. Every caller that currently builds an eg.a_2 or eg.c_2 instance to pass in also needs updating. The lambda classes it constructs probably have to implement Function0 or Function1 instead, or the code won't compile. I also need to check whether anything else still depends on the eg types once these signatures stop using them.

For testing, the main guarantee is a clean build with no leftover references to the old callback types in these signatures. Beyond that, a UI test should confirm that tapping cancel and confirm in actionButtonRow fires the right callbacks. It should check that textInputDialog hands the typed text to onConfirm, and that listItemRow shows no remove button when onRemove is null and calls it when present. It should also check that dismissing sheetContainer and importDialog still reaches onDismiss.